In the parental control settings, the set-up parental PIN dialog shows Save and Cancel buttons that do nothing when pressed, so the user can never store a new PIN or leave the dialog. Both buttons need to work.

In onCreate, CustomDialogSetupParentalPin inflates its binding and sets the content view. It wires each digit key to keyboardKeyPressed and sets backspace to clear the current box. It turns off the back key and outside-touch dismissal, and its own comment says Cancel is the way out. The "controls" section never attaches listeners to btnSave or btnCancel, so neither button does anything. The user is stuck in the dialog with no way to save. The handlers onSubmitClick and onCancelClick are already in the class, so I attach btnSave and btnCancel to them next to the other keyboard listeners.

Saving probably reads and writes the login shared preferences through prefs. Nothing in onCreate assigns prefs, so I set it there from AppConst.LOGIN_SHARED_PREFERENCE in MODE_PRIVATE, before any click can arrive. I still need to check that onSubmitClick uses prefs and nothing else that is unset. A test should open the dialog from Settings, type a PIN on the dialog's keyboard, press Save and check the PIN is stored. It should also check that Cancel closes the dialog.